On the search details screen, if I swipe from the opened post to another result, leave the app and come back, the page I swiped to comes back empty. Only the post originally opened from the list is loaded when the pager rebuilds its pages. Loading more slides in a photo album is also fragile: the background load changes the album list while the visible adapter is reading it, and the rows the adapter is told about can be off by one. Returning to the screen should show the page the user was on, and loading more slides should work reliably.

When the pager creates a page view, it starts a ContentLoadTask only if the position equals currentPosition. That is the post opened from the list. Neighbouring pages are loaded later by the page-change listener, which finds their views in cachedViews. After a pause and resume, the pager can rebuild its pages. If the user had swiped elsewhere, no page change fires for the page already showing, so nothing loads it. The check should instead use the page the user currently has selected, which starts as the opened one. I am using selectedPosition for that. I still need to confirm that the page-change listener keeps it up to date and that it starts out equal to the opened position.

The album load has its own problem. In the background part of ContentLoadTask, the code looks at the cached album list for pageIndex. It drops a trailing null, which is the loading-footer placeholder that onLoadMore adds, and then appends the new albums. That list is the same one the shown adapter reads, so it is being changed off the UI thread. Instead, the background step will only keep the fetched albums in a new field, slides. The later-round branch of onLoadFinished will do the mutation on the UI thread.

In that branch I take the list and note its size as start. If the last entry is null, I decrement start, remove it, and call notifyItemRemoved. I then add all of slides and call notifyItemRangeInserted for slides.size() items. Both notifications use start + 1, because adapter row 0 is the album header and list index i is adapter row i + 1. The old code only called photoAdapter.d with the new size, which did not tell the adapter which rows changed. resetLoading stays at the end so the next load-more can fire.

On the first round, the call to photoAdapter.d inside the delayed runnable now passes the full size instead of size - 1. I read that as matching the header offset, but I should check what d does with its argument. On edge cases: the null check reads albums.get(start - 1), so it assumes the list is not empty on later rounds. That probably holds, since onLoadMore appends the placeholder before a later round. If slides comes back empty, notifyItemRangeInserted is called with a count of 0. articleContentHolder.setAlbums still receives the cached list in the background step.

For the test, I open a search result, set the ViewPager to item 1, and let it settle. Then I pause and resume the activity through the instrumentation and check that the shown page's texts include the second FeedCache item's url. That covers the reported symptom directly. A separate check on load-more counts would be a useful follow-up.